There is no test showing that the renderer's delay function handles an effectively infinite wait: calling it with Long.MAX_VALUE should suspend until the coroutine is cancelled. The current test covers only a short delay and duration rounding. A regression here could hang renderers or misbehave on overflow.

The existing test `delayResumesAfterItsTimeAndDurationsRoundUpToAMillisecond` checks that `rendererDelay(60)` suspends for at least 60 ms and that `toDelayMillis` turns negative and zero durations into 0. It never tries the extreme end. `Long.MAX_VALUE` is the usual "wait forever" value, and a naive implementation could overflow when it adds this to a current timestamp or converts the unit. That would make the delay return at once instead of waiting. I probably also need to check whether `rendererDelay` itself clamps or special-cases huge values, but the goal here is to pin the behaviour, not to change it.

I am extending the same test, not adding a new one. I rename it so the name says the delay also ends on cancellation. Wrapping `rendererDelay(Long.MAX_VALUE)` in `withTimeoutOrNull(30)` inside `runBlocking` and asserting null shows two things: the call did not finish on its own, and it still responds to cancellation. A non-null result would expose an early return, and a hang would expose ignored cancellation.